After picking or cropping a photo on a camera-enabled screen (for example, uploading an avatar), the result callback runs while the app still treats the picker or crop screen as the current activity. Logic that finishes "the current activity" then closes the wrong screen. The returning screen should be treated as current when its result is handled.

CameraActivity extends YFBaseActivity and hands photo handling to a presenter. The app keeps a global current activity in RuntimeData, and that value is probably updated in onResume. Android calls onActivityResult before onResume, so when the picker or crop screen returns a result, RuntimeData still points at that screen. The avatar upload callback finishes the current activity to move on, so it finishes the wrong screen, or one that is already gone, instead of this one.

I want to override onActivityResult in CameraActivity, call RuntimeData.getInstance().setCurrentActivity(this) first, and then call super so the existing handling runs unchanged. Doing it here covers every camera subclass without changing each callback. I also don't want to move the update out of onResume, which other screens probably rely on. Setting it again in onResume is harmless. A test should return a crop result and check that the avatar flow closes this screen and not the picker.